FileUtils, the shared helper in com.beltato.moooplus, now does more than file work. It holds the server URL as well as storage-path lookup. Its name misleads anyone looking for app-wide settings. The class should be renamed, and every caller, including the character list adapter, should be moved to the new name so the build stays consistent.

CharacterAdapter builds each actor's thumbnail path by passing ProjectManager.getCurrent().thumbnailPathFor(item) through FileUtils.getStoragePath. It then checks that the file exists and decodes it over the default_photo drawable. ProjectService reads FileUtils.serverUrl for every API call, and the fragments and RoleActivity call getStoragePath and listFilesRecursive. Since the helper holds server configuration as well as file helpers, I am renaming it to AppUtils rather than splitting it. A rename keeps every member name and signature the same, so each caller only needs its import and qualifier updated.

In this adapter that means the import and the single getStoragePath call. The layering logic stays as it is. Other files also move from project.Project to app.project.Project, and I still need to check the callers not covered here. If any old reference is left, the build fails to compile, so a clean build is the main check. A quick test that thumbnails still load from the same resolved path would confirm nothing changed in behaviour.